The Audio543061 test claims to check that the expanded playlist keeps its list position. It currently checks this only across a rotation. It should also cover the case where the user leaves the screen with Back and reopens it from the launcher, so the test matches what its name promises.

Right now the test scrolls the recycler to position 4 and calls device.rotate(). Rotation recreates the activity with its saved instance state, so the restored scroll position probably comes from the view hierarchy's own state. That says nothing about whether the screen remembers where the user was after they leave and come back. The Audio543065 test already covers the leave-and-return path. It now does so through the new device.back(), which pauses, stops and destroys the controller and then runs pending work. After that it calls device.open with a fresh LauncherActivity. I am following the same pattern here.

Going through the launcher calls into code that can throw, so the test method now declares throws Exception. The assertion stays the same: findFirstVisibleItemPosition() must be greater than 0 on the reopened screen. This only passes if the position is persisted somewhere that survives the activity being destroyed, not just carried through saved state.